The EventRecord model uses field names that do not match the data it holds. The event name is stored as "pageName", the app ID as "category", and the channel as "content". Every caller has to remember this mismatch: the batch code copies getEventName into setPageName, and the store logs "content" when it means the channel. Rename the fields and accessors to match their real meaning. Behaviour and persisted values must stay exactly the same.

Today EventRecord keeps three strings named pageName, category and content. The constructor sets each to an empty string. isValid requires a non-empty eventId, pageName and category. In EventBatch the record is filled with this.getEventName() going into setPageName, this.getChannel() into setContent, and this.getAppId() into setCategory. So the names say one thing and the values are another. EventStore then writes pageName, category and content into ContentValues under column keys that come from StringDecoder2.downloader calls. Anyone reading the store code cannot tell what is being persisted.

I'll rename the fields and their getters and setters to eventName, appId and channel, following the names EventBatch already uses on its own side. I could keep the old accessors as aliases, but that leaves two vocabularies in place and keeps the confusion. A plain rename is cleaner. I will keep the field order, the empty-string defaults, and the isValid logic as they are. The check becomes eventId, eventName and appId non-empty, which is the same rule under new names. The column keys in EventStore stay untouched, so the stored rows are unchanged and no schema migration is needed. Only the getter calls feeding each key change.

Every call site has to move with the rename. That means the setters in EventBatch and the insert and warning-log lines in EventStore. Any other readers of getPageName, getCategory or getContent in the project still need a search. A test should build a record the way EventBatch does and check that each value lands under the same column key as before. It should also confirm that isValid still rejects a record with an empty eventId, eventName or appId.